Several screen tests that need the stub cloud on changed data each repeat the same boilerplate. They read stubs/cloud-data.json, parse it, write a seed file under target, then stop and restart the server. The copies have drifted slightly, for example in how CloudServer is referenced. Tests should be able to say just "load the shipped data" and "restart the cloud on this data", so each test shows only what it changes.

HotUpdateTest.aBundleThatIsNotNewerIsLeft parses the shipped cloud JSON inline with JsonParser and Files. It sets releaseVersion to 0 on the first rnUpdate bundle, writes target/rn-update-data.json, then stops the server and starts CloudServer on that seed. CameraEventsTest, PushTest and ScreenTest.offerAppVersion repeat the same read-modify-restart sequence, each with its own seed file name. The base ScreenTest already owns the server field, so that is where the shared steps belong. I am giving it a static loader for the shipped data and an instance method that takes the data plus a file name, writes it under target and restarts the server. A JUnit rule or a builder would be more machinery than four callers need.

Each test keeps its own seed file name, so distinct seeds stay apart. After switching, the JsonParser and CloudServer imports go unused in this test, and any unused file-handling imports probably should go too, but I'll check what else still uses them. Behaviour should not change: the existing test still has to show that a bundle with releaseVersion 0 is left alone, and the other suites should pass as before.